In the attachment list, file rows show stale or missing details after scrolling. A row for a file with a title or size sometimes shows neither, even though the data is there. A row for a file with no type sometimes keeps an old thumbnail and lacks the generic file icon. This happens in both the browsable file rows and the already-attached file rows, because rows are reused. Each row should reflect only its own file: the title and size appear when present and are hidden when absent, and files without a type show the generic icon.

In onBindViewHolder, both the FileViewHolder branch and the AttachedFileViewHolder branch set visibility on the thumbnail, type icon, type text, title and size views. They only do this on some paths. For titleText and sizeText, the code calls setVisibility(View.GONE) when the value is missing. When the value is present, it only calls setText. The existing comment even says these views are only ever hidden and never made visible again. RecyclerView recycles holders, so once a holder is bound to a file with no title or no size, those views stay gone for every later file bound to it.

The type-less path has the same problem. In the file-row branch, the case where getType() is null or empty only hides typeText. The attached-row branch has an else path that likewise only hides typeText. Neither path touches thumbnailView or typeIcon. If the holder last showed an image thumbnail, the thumbnail stays visible and the icon stays hidden. So a file with no type can show someone else's picture.

The fix is to make each binding path set every view it owns, instead of relying on whatever state the holder had before. In the type-less paths I will hide thumbnailView and show typeIcon, matching what the typed non-image path appears to do with the thumbnail. In the title and size paths I will call setVisibility(View.VISIBLE) next to setText. I will also reword the comment so it no longer describes the old behavior. I could reset all views to a default state at the top of the bind, or in onViewRecycled, but that would mean touching code outside these branches. An explicit visible/gone on each side of every condition keeps each branch self-contained and easy to read.

Some edge cases need care. The size branch sits inside an outer condition I have not looked at closely. If that outer check fails, sizeText may still be left in its old state, and that needs a look. The image path sets the thumbnail from modifyRequest, but the lines around it probably set typeIcon and typeText themselves; I should confirm that when reading the full method. The two branches use different AppUtils classes for formatFileSize. That is unrelated to this problem and I will leave it alone.

A test should bind one holder in sequence to a file with no title and no size, then to a file with both, and assert that titleText and sizeText are visible with the right text. It should also bind an image file and then a type-less file to the same holder. After that, thumbnailView should be gone, typeIcon visible and typeText gone. Both view holder types need these checks.